Two FileSystem methods have misleading parameter names. createOwnerWritableTempFile calls its first argument tempFile, but it is the directory the temp file is created in. writePropertiesFile calls its Properties argument object. Both names should say what the argument is, so callers and the Javadoc read correctly.

In FileSystemImpl, createOwnerWritableTempFile takes a Path named tempFile and passes it to FileSystemOperations.of(...).createOwnerWritableTempFile(prefix, suffix). That Path is where the new file goes, and the file itself is the return value. The name tempFile suggests the caller already holds the temp file, which invites misuse. I'll rename it to directory, matching createOwnerWritableDirectories(Path directory) nearby. writePropertiesFile names its Properties argument object, and the interface Javadoc repeats that in "@param object". I'll rename it to properties.

I'll make these renames in the FileSystem interface, its Javadoc and FileSystemImpl together so the signatures stay consistent. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same. Any other implementations or test doubles of FileSystem probably deserve the same rename, which still needs a look. Existing tests should pass untouched. A test for the temp-file method could pin down that the returned file's parent is the given directory.